In this video list fragment, the success and error paths end the pull-to-refresh header through a call named `z()`. Nobody can tell what that call does. The fragments should call the pull-to-refresh library by its real, readable method names, so readers can see that the header is being completed.

The fragment finishes the ptrFrameLayout header in two places: once after a successful load, right before `adapter.notifyDataSetChanged()` and the empty-view check, and once on the error path after `loadMoreHelper.showRetry()`. Both places call `z()`. The nearby comment says the header is finished on both paths so it never stays spinning, but the method name says none of that. Related fragments use `z()`, `i(true)` and an anonymous `in.srain.cube.views.ptr.a` handler in the same way, so I plan to move them all to the library's readable API in one pass.

Here I only swap `z()` for `refreshComplete()` at both call sites. The order of calls and the empty-view logic stay as they are. Other files also need `setPtrHandler(new PtrDefaultHandler())`, `autoRefresh(true)`, `adapter.clearItems()` and `event.getTag()`. I should check that these names actually exist in the versions of the library and corelib we use, or the build breaks. A test should check that the header stops refreshing after both a successful load and a failed one.